Several test classes each carry their own way of faking a finger drag on a pull-to-refresh layout. The score test has a static helper that the order test borrows. The name test has a private variant with different coordinates and no settle. The face test builds a downward pull inline. These copies disagree on timings and on whether they wait afterward, and one test class depends on another's internals. We want one shared way, available to every test, to pull a refresh layout up (load more) or down (refresh). It should handle both list-backed and plain scrolling content.

Today `ScoreFeedbackShareTest.pullUp(Activity, int)` finds a `ListView` by id and selects its last row. It settles, then sends down, two moves (400, 380, 100) and up to `R.id.refreshLayout`, and settles again. `OrderTest` calls it across classes. `NameJobsTest` has its own private `pullUp(View)`. That one scrolls the refresh layout's last child to 1000000, computes its coordinates from the view's size, and ends with `waitUntil(() -> true)`. `DrawAndFaceTest` writes out a downward drag by hand. The fix is to put a single `pull(View refresh, boolean up)` in `AppTestCase`, since every test already extends that class.

I'll locate the content as the refresh layout's last child, as the name test already does, rather than passing a list id. That one rule covers the score, order, name and face screens. If the child is a `ListView`, I'll select its last or first row. Otherwise I'll `scrollTo` the far end or zero, because `scrollTo` on a `ListView` doesn't move its rows. After that comes one settle before the gesture. The gesture uses fixed coordinates: 400, 380, 100, 100 going up, and 100, 120, 400, 400 going down, at 10 ms steps.

Unlike the old score helper, the new one doesn't settle after releasing. The face test asserts "正在刷新..." right after the pull, before the reply arrives, so the helper must leave the reply pending. Callers that need the result wait on it with `waitUntil`. The order test's first pull, made against a null server answer, now needs an explicit `settle()` before `restoreServer()`. Otherwise the failing reply could land after the server is restored.

The score test's last pull, made after load-more is off, already settles before checking 23 rows. The unused imports (`Activity`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`) go from the old test files, and `AppTestCase` gains the ones the helper needs. The existing tests pin down the behaviour: paging 10→20→23 stops when a page comes back short, the name grid grows past 12, a failed refresh shows and then clears its header, and the order list retries to 11 rows.